When the Home activity is destroyed and disconnecting from the download service throws, the broadcast receivers it registered are never unregistered, so they leak past the activity's lifetime. The receivers should always be unregistered, and destruction should still finish without crashing.

Right now onDestroy wraps everything after super.onDestroy() in one try block whose catch swallows any Throwable. It first detaches downloadListener from downloadApi, then unbinds downloadConnection, and only after that unregisters downloadReceiver and probably other receivers. If the service steps throw, for example because the service died or the unbind fails, control jumps straight to the catch. The receivers are skipped, and the activity leaks them.

I'll close the first try after unbindService and open a second try for the receiver block. Each block gets its own catch, so a failure in the service teardown can no longer stop the receivers from being unregistered. I'm not giving every call its own try. Splitting at the service/receiver boundary is the fix this problem needs. I'll update the comment so it no longer says each step runs only if the earlier ones succeeded. A test should make the service detach throw and check that unregisterReceiver is still called and that onDestroy completes.